The global playback header is never shown. It exists, but nothing composes it over the map, so users who start playback or open the map's playback sheet get no header with the time window, speed, active filter count, settings, purchase notice, filters entry or exit. The header should appear over the map whenever the map is playing back or its playback sheet is open, and should disappear otherwise. Its current readings of settings, auth state, filters and the map's playback flag also need to match how those objects expose their state, so that it works once it is placed on screen.

Inside the header's composable, the code observes `appSettings.playbackTimezone`, `viewModel.authStateFlow` and `mapViewModel.playbackState` as plain fields. It also reads `filter.active` and `authState.initialized` the same way. Nothing calls this header yet. Now I want `MapScreenContentLambda` to compose it from the primary view model when a request is in flight or the playback flag is true. That means these reads have to line up with the accessors the classes actually publish. Probably these are getter-backed properties: `getPlaybackTimezone()`, `getPlaybackState()`, `getActive()` and `getInitialized()`. For auth, the display view model's observable is `displayState`, not an `authStateFlow` field, so I observe that and keep casting its value to `AuthState`.

I only fix the access paths and keep the logic. The filter count stays a count of active filters, and only when `FeatureKey.FILTERS` is available; otherwise it is null. Nothing renders until a `TimeWindow` exists. Nothing renders either while the speed (fallback 12.0F) is null or the auth state is not initialized. `playbackAllowed` still comes from `FeatureKey.PLAYBACK`. I could rework the header around new state holders, but that would mix a behaviour change into what is really a wiring fix.

Beyond this file, the map's content lambda needs its conditional replace group for the header. A restart lambda needs to re-invoke `PlaybackHeader` with its arguments and updated flags. The settings screen should read the timezone through the same getter and use the named playback-intro key. A test should pin down that the header appears only while playing back or with the sheet open. It should also check that the filter badge ignores inactive filters and drops out without the filters feature, and that nothing is drawn before the time window, speed and initialized auth are all available.